In the diamond advert view, after the view is cleared, a later call to load ads no longer applies the position id. Because the clear step drops the adapter, reloaded diamond ads end up with no adapter carrying the right position. Loading ads after a clear should work as it does on first load.

Right now the clear routine empties `subscriptions` and sets `adapter` to null. `loadAds` only calls `adapter.setPositionId(producerId)` when the adapter is non-null, so after a clear it silently skips that step. It then builds `request` and subscribes to `requestDiamondAds`. The comments even note that the null check exists because clear nulls the adapter. The result is that a reload after clear has no adapter carrying the position id. The callback likely writes into that adapter, which still needs a look.

I could stop clear from nulling the adapter. But clear probably drops it on purpose to release state. So in `loadAds`, when `adapter` is null, I'll create a new `MovieHomeDiamondAdapter(context)` and attach it with `recyclerView.setAdapter`. After that I'll call `setPositionId` unconditionally. The `request` ordering comment stays accurate. I'll also update both comments so they describe the new behaviour.

A test should run clear and then loadAds, and check three things:
- the recycler view has a fresh adapter,
- that adapter has the producer id,
- a first-time load still reuses the existing adapter.